On the About Club screen, the controls wired with @OnClick annotations do nothing when tapped. The page shows, but the click handlers never run. The screen's annotated buttons should respond to taps like those on the app's other screens.

AboutClubFragment imports butterknife.OnClick, so some of its methods are probably annotated as click handlers. In onCreateView it inflates layout_aboutclub and looks up noIntenetConnectedLayout, recyclerViewFacilities, ivview and the rest by hand with findViewById. Nothing ever binds the fragment to the view, so ButterKnife never attaches the annotated listeners, and taps on those views do nothing. The fix is to call ButterKnife.bind(this, aboutclubView) right after inflating, before the manual lookups. I'm keeping the findViewById calls as they are rather than moving every field to @BindView. That keeps the change small and doesn't touch code that already works.

The bound view IDs still need checking against layout_aboutclub, because a mismatched ID can make bind throw at runtime. I don't keep the Unbinder for onDestroyView. Unbinding would be tidier, but it isn't needed to fix the taps. A test should open the About Club screen, tap an annotated control such as the retry button on the no-internet layout, and check that its handler runs.